When the same-style route page receives a keyframe work, it logs the work as blocked and then closes without opening anything. Users hit a dead end. Keyframe works should instead go to the legacy same-style page, so they can still be used even though the native path cannot serve them.

In the subscribe callback, `canStayNative` is computed from `workData`. When `KeyframeChecker.isKeyframe(it.taskInfo)` is true, the branch logs `result=blocked_keyframe` and returns true. So a keyframe counts as handled natively, and the comment says the page closes with no legacy fallback. That is the bug: the log calls the work blocked, but the value we return treats it as a success. Returning false instead leaves the log line as it is and skips the matchers. It also lets the keyframe case take whatever path the code below already uses when `canStayNative` is false, which is probably the legacy fallback. I still need to check that the false path really launches the legacy route and does not just finish the activity.

I also update the comment so it states that keyframes go to the fallback. The non-keyframe matcher chain, and the null `workData` case handled by `?.let`, do not change. A test should send a keyframe work and check that the legacy route is launched and no matcher is called. It should also check that a non-keyframe work accepted by a matcher still stays native.